The price routing test subscribes the front and next CL months on a router and never takes those subscriptions back. Later tests in the same class share the session and its tradables, so they may receive prices through this leftover router as well as the server's own. Each test should leave the router as it found it. Separately, the router keeps a list of every connection that ever subscribed, and nothing removes entries from it.

The routing test builds a PriceSubscriptionRouter, subscribes `client` to the front month and a stub connection to the next month, fires a price change for the next month, and checks that `client` receives no update for it. It then returns with both subscriptions still registered. The tradables come from the shared session's data source, so those subscriptions probably stay live. Later tests that count what `client` is sent would then see updates from two routers. The simplest fix that stays inside the test is to unsubscribe both connections at the end. I will keep the stub in a local so the same connection can be unsubscribed, and give the `subscribe` helper a `subscribed` flag that is passed to `setSubscribed`. That way subscribing and unsubscribing build the same message.

In the router, `handleSubscribe` adds the origin to `subscribers` even when the message is an unsubscribe, and no code in that method ever removes an entry. Delivery uses `tradableSubscribers`, so I will drop the list, after confirming that nothing else reads it. A test should pin down that after unsubscribing, a price change no longer reaches the connection.